DwsApiWrapper_Factory does not fit into our Dagger graph. It implements an unrelated ContractMarker interface instead of Dagger's Factory. It holds untyped LazyProvider fields, so get() has to cast, and its constructor is private. Generated components and other factories cannot build or use it the way they use the other factories. It should be a normal, type-safe Dagger factory for DwsApiWrapper.

At present the factory implements ContractMarker and stores apiProvider and schedulersProvider as raw LazyProvider values. The constructor is private. The static create() takes the same untyped providers. get() calls newInstance with the results cast to DwsApi and AppSchedulers. So nothing checks at compile time that the providers supply the right types, and the class is not a Factory<DwsApiWrapper>. Dagger-generated code expects exactly that type. The other factories and members injectors in the project, such as PromoUpgradeViewController_MembersInjector, take typed javax.inject.Provider arguments. This class is the odd one out.

I will make it implement dagger.internal.Factory<DwsApiWrapper> and type the fields and parameters as Provider<DwsApi> and Provider<AppSchedulers>. With the types fixed, the casts in get() are no longer needed. I will also make the constructor public so it matches the other generated-style classes, while keeping create(). I could keep LazyProvider and wrap it in an adapter, but that keeps the casts and the second interface for no gain. The class still caches nothing, so every get() builds a fresh wrapper from the current provider values. The callers of create() or of the LazyProvider form probably need a look so they pass typed providers. A test should check that get() returns a new DwsApiWrapper on each call and that it uses the supplied DwsApi and AppSchedulers.